The interface that every chart-model getter returns is called `Evaluator2`. The name says nothing about what the type does, and the trailing "2" suggests a version counter rather than a concept. The type works out a number for one index of an indexed source and reports which units that number is in, but readers of `ChartModel`, `ToolbarItems` and the evaluator classes cannot tell that from the name. The type should carry a name that describes its role, and it should be used the same way throughout the chart models, evaluators and aggregators. Behaviour must stay exactly as it is.

Today `ToolbarItems` implements `ChartModel` and declares every evaluator getter as returning `Evaluator2`. `getCursor` returns the `settings` field. `getZoom` and `getPan` return `OffsetStrategies.PRIMARY` and `OffsetStrategies.SECONDARY`. `getSelection` returns null, and its doc comment warns callers about that. The rest of the getters wrap a `ProcessorRegistry` processor in a new `ScaledValueFunction`. The pairing between getters and processors deliberately does not follow getter order, as the comment in `getRange` says. None of that is in question. The only problem is the name of the return type.

The interface is documented as something that "works out a number for one index of a source and says which units that number is in". Its central method is `evaluate(IndexedSource, int)`. I want the name to say that: a function over an indexed source, evaluated at an index. `IndexedSourceFunction` fits, and it sits naturally beside `IndexedSource`. It also avoids confusion with `ValueEvaluator`, a different interface whose `evaluate` takes an evaluator, a source and an `IntInterval` range. Keeping the word "Evaluator" in the new name would blur the line between the per-index function and the range aggregator.

I could add a new interface alongside the old one, or have one extend the other as a transition step. That would leave two names for the same thing and invite mixed use. The type is used throughout the codebase's own classes, so a straight rename is cleaner. The interface file moves to the new name, and every reference updates in the same change.

The reach is wide. The `ChartModel` interface changes every evaluator getter signature, including `getZoom` and `getPan` below the `getResult` renderer getter. Every implementation must follow in step: `ToolbarItems` here, `EthernetCounterChartModel`, and probably others, since Java will not accept a return type that does not match the interface. The implementing classes change their `implements` clause: `ScaledPowerSensorModel`, `WeightedSumFunction`, `PowerSensorModel`, `ProgressEvaluator`, and presumably `ScaledValueFunction` and whatever types `OffsetStrategies.PRIMARY`/`SECONDARY` and the `settings` field have. I still need to check those, because the getters here only compile if those types implement the renamed interface. `ValueEvaluator.evaluate` and `RangeAggregator` take the renamed type as a parameter. Local variables such as the zoom samples in `EthernetStatsTree` need their declared type updated.

The edge cases to watch are about leaving behaviour alone. `getSelection` must still return null, and callers such as the null check on zoom samples in `EthernetStatsTree` must keep their guards. The processor pairings must not be reshuffled while I touch every getter. The unusual mapping, for example seventh for range, eleventh for axis X and default for filter, must stay exactly as it is. I will also search for mentions of `Evaluator2` in reflection strings, configuration or comments, which the compiler will not catch.

Testing is mostly about unchanged behaviour. The build compiling is the main check that no reference is missed. Beyond that, a test should pin that each `ToolbarItems` getter still returns an instance that yields the same values for a sample `IndexedSource` and index as before. It should check that `getSelection` returns null, that `getZoom` and `getPan` return the `OffsetStrategies` constants, and that a `WeightedSumFunction` with the 0.008 factor still scales octet counts as it did.